The settings screen has shortcuts that open the system notification settings for each alert category: messages, requests, priority alerts, finding, service status, and calls. Each shortcut hard-codes its channel ID as a string literal. If the notifier renames or re-versions a channel, these shortcuts silently open the wrong page or a missing one, and nothing catches it. The shortcuts should always point at the same channel IDs the app uses when it creates and posts notifications. That way a channel rename cannot break them without anyone noticing.

In OffgridApp, the callbacks passed to the settings screen call openNotificationSettings(context, id) with literal IDs: "messages_v2", "requests_v2", "priority_alerts_v2", "uwb_finding", "nearby_service", and "offgrid_calls_v1" for the call fallback. The "_v2" suffixes suggest the channels have already been re-versioned once. The literals are a second copy of whatever the notifier uses when it registers those channels. Keeping them in step relies on someone remembering this file, and a typo or stale version opens a settings page for a channel that does not exist.

The fix is to refer to NearbyNotifier's channel constants: ChannelMessages, ChannelRequests, ChannelPriority, ChannelFinding, ChannelService, and ChannelCalls. I also add the NearbyNotifier import. I still need to check that each of these constants exists and holds the same value as the literal it replaces, so behaviour does not change today. I prefer this to moving the literals into a local constants object in the UI, because that would still be a second source of truth. The notifier is where the channels are created, so it should own the IDs.

The call path keeps its structure. When readiness.value.incomingCallChannelReady is true and the SDK is at least UPSIDE_DOWN_CAKE, it still opens the full-screen-intent management screen. Only the else branch now uses ChannelCalls. The general notification settings entry still passes null. There are no other edge cases, because this is only about where each ID comes from.

A useful test would start each settings callback and assert that the extra on the launched intent equals the ID of a channel the notifier actually registers. That pins the UI to the real channel set.